The chart code passes its model producer around under an opaque type called T4.m_2. Readers cannot tell that this is the Vico chart model producer. The chart legends, refresh task, and chart composables should all declare the library's real producer type, so the wiring is clear and type-checked against the actual API.

Today LegendContent keeps its chartState field typed as T4.m_2, and so do SeriesLegend, ChartRefreshTask's chartData, and the modelProducer parameters of MultiColorChart and SingleColorChart. drawSchedule builds its producer with T4.m_2(). The updateChartModel, BarChartContent and LineChartContent helpers pass that value through. Nothing in the name says what it is. Judging by how it is used, remembered per chart kind and then filled by the refresh task, it is the Vico CartesianChartModelProducer.

I'll switch every one of these declarations to CartesianChartModelProducer and import it from com.patrykandpatrick.vico.core.cartesian.data. I'm choosing the real type over a typealias because a typealias would keep the unclear name alive. All producers and consumers have to change together, or the constructor calls stop compiling. I still need to check any other files that name T4.m_2. A test should confirm that drawSchedule still creates a fresh producer when isTypeSelect flips, and that LegendContent receives that same instance.